ContactSyncViewModel, the view model behind the chat list's recommended-profiles strip, declares its scroll listener, row item binding and tracking listener with unclear types. They do not match what its callers use. The presenter passes itself in as a DreamRecyclerView.ScrollListener, expects rows bound through the binding-collection-adapter ItemBinding, and assigns the tracking listener as a Kotlin lambda over the tracked event. The view model should accept and expose those real types so that the presenter and the strip's binding compile against it. Row layouts, the variable id and other behaviour must stay the same.

Today the view model stores its scroll listener as DreamRecyclerView.valueOf, its row binding as readUnsignedInt<ProfileData>, and its tracking listener as a type called target. It builds the binding with readUnsignedInt.InstrumentAction(53, layout). The layout is 2131558459 when shouldShowReason is true and 2131558460 otherwise. The constructor also builds one more binding with 2131558488 or 2131558487, which it only null-checks and then drops. These names are unclear and describe nothing. More to the point, they are not what callers hold. RecommendedProfileBase implements DreamRecyclerView.ScrollListener and passes this, this, isFeatureEnabled() into the constructor. RecommendedProfilePresenter sets listener = { socialFeature.trackEvent(it, EventTracker.IXTELIN) }. Neither fits the current signatures.

So I want the fields, constructor parameter and accessors to use the types callers actually have. The scroll listener becomes DreamRecyclerView.ScrollListener, in the field, the constructor and the valueOf() getter. The row binding becomes ItemBinding<ProfileData> from me.tatarka.bindingcollectionadapter2, created with ItemBinding.of(53, layout), the factory that library offers. The listener becomes Function1<NewEvents, Unit>, so a Kotlin lambda can be assigned through the listener property, which maps onto getListener and setListener. One alternative is a small single-method interface for tracking. That would force the presenter to wrap its lambda, and it is the kind of opaque type I am removing here. The plain function type is what the presenter already writes, so I'll use that.

The values themselves do not change. The variable id stays 53 and both layout pairs keep the same ids and the same shouldShowReason selection. The unused null-checked expression in the constructor stays as it is, with its message string. The Intrinsics null checks on mHandler and scrollListener remain. The listener is still null until setListener is called, and I am not adding a default. Any caller that invokes it must still handle null. That probably needs a look wherever tracking events are raised from this view model.

Several other places have to move with this. The strip's binding class now calls vm.getMHandler().onPrimaryAction() and onSecondaryAction() instead of listener methods. It drops the subtitle view and registers four observables: values(), getText(), getStatusFlag() and getActiveFlag(). The presenters implement ContactSyncViewModel.Handler and rename their overrides to onPrimaryAction and onSecondaryAction. They read values() and text in applyResponse, and set activeFlag in setFlag. setFindContactVisible and showRecommendationReasons go away, since the view model has nothing backing them. Other callers of those members probably exist and still need a look.

I also need to check that the row layouts are bound under variable 53 to a row type the adapter accepts. The suggested-people row binding states that its row is variable 53, set once. The NewEvents import must resolve to the event type that socialFeature.trackEvent accepts.

A test should construct the view model with shouldShowReason true and then false. It should check that getItemBinding() has variable id 53 and layout 2131558459 or 2131558460 respectively. It should check that valueOf() returns the same scroll listener passed in and that getMHandler() returns the handler. It should check that getListener() is null before setListener and returns the same function after, and that a null handler or scroll listener still throws from the constructor.